The item definition cache is reached under half a dozen names across the client: objectLoader, objectDefinitions, objectDefs, definitions, itemDefs, hooks and itemDefinitions. Lookups go through get, lookup, getObjectDef or getDefinition depending on the caller. This makes it hard to tell that player appearance, model building and the item script ops all read one cache, and easy for a new caller to pick the wrong holder. Every caller, including the actor appearance and model code, should reach item definitions through one field and one lookup call, with behaviour unchanged.

Right now this actor class reaches item definitions through ClientHooks.objectLoader in three ways. When it decodes an appearance slot whose value is at least 16384, it subtracts 16384 to get an object id, stores that id ORed with 1073741824 in the kit array, and calls objectLoader.get to fill the objects slot. It then reads standAnimation. A nonzero value overwrites animSequence, so the last such slot wins. When the entity is the local player and any colour differs from previousColors, it calls objectLoader.invalidate once and breaks. Both getModel calls also pass objectLoader as the item source, next to the sequence, frame, NPC and texture loaders.

The script ops elsewhere do the same job through other names: objectDefinitions.lookup, objectDefs.getObjectDef, definitions.get, definitions.getDefinition, itemDefs.get, hooks.lookup and itemDefinitions.get. Each of them returns an ObjectDefinition6 from an item id. The naming is the problem, not the behaviour. Someone reading the colour-change invalidate cannot easily tell that it clears the same cache the members, weight, value, category and param ops read. A new caller has no obvious choice of holder.

I'm settling on ClientHooks.itemDefinitions, since that name already exists and says what the data is. The lookup will be loadDefinition everywhere, replacing the mix of get, lookup, getObjectDef and getDefinition. I'm not keeping the old fields as aliases pointing at the same instance. That would leave both problems in place: several names for one cache, and the chance that someone later reassigns one alias so the caches split without anyone noticing. In this file, objectLoader.get becomes itemDefinitions.loadDefinition. The invalidate call keeps its name on the new holder. Both getModel calls receive itemDefinitions as their item argument.

The important invariant is that the instance passed to getModel is the one whose invalidate runs on a colour change, and the one the appearance decoder reads. Today that holds because all three use objectLoader. After the rename, all three must use itemDefinitions, or a colour change would clear a cache the model code no longer reads. The mixed opaque int arguments such as -542738632, -2139071968 and 140560090 stay exactly as they are, because I can't tell what they do. The slot arithmetic, the 16384 threshold, the kit flag and the standAnimation rule keep their current form. I also have to make sure getModel's parameter type still accepts whatever type itemDefinitions has. That needs a look at its signature.

Beyond this file, every other script op and helper moves to itemDefinitions.loadDefinition: the members flag, weight, value, category, unnoted-id resolution, params and the colour arrays in SplashRenderer. Some unrelated type changes sit alongside, such as drawLabel taking a Canvas3 and readFrameData taking a ByteStream. The ClientHooks declarations themselves still need a look. The old fields should go away, and whatever class backs itemDefinitions has to expose loadDefinition and invalidate. Any remaining reference to the old names should then fail to compile, which is the check I want.

A test should pin down three things. First, decoding an appearance with a slot value of at least 16384 yields the same definition object that the script ops return for that id. Second, a nonzero standAnimation still sets animSequence, with the last such slot winning. Third, for the local player, a colour change calls invalidate on the same cache getModel reads, so the next model build sees fresh definitions. Also, when colours are unchanged, or the entity is not the local player, the cache must not be invalidated.